The payment screen still talks to its list-page base through older names for the header tab, the confirm soft-key label, the busy/progress handler and the message popup. Sibling screens such as the sync, recharge and recommend-friend pages are moving to one shared vocabulary for these same facilities. The payment screen should follow that shared vocabulary so it builds against the common page base and behaves like its siblings in title, soft-key, busy state and messages.

Right now the constructor calls setTitle with the product's name attribute and setOkText("确定"). The submit flow starts its background thread through selection.showWithWorker and closes the busy state with selection.selectedItem(). Every validation and result message goes through confirmDialog.showMessage3. The recharge and recommend-friend screens used other names for the same things: setOkLabel, setLeftLabel, a task object, ProgressDialog and MessageStatus. They are converging on addTab, setOptionsText, a commandHandler with startTask and stop, and a popup with showMessage3. The old names on this screen probably no longer line up with that shared base, so I am mapping each call onto its counterpart. That is safer than keeping local aliases, which would leave this screen out of step with the others.

Behaviour should stay the same, and so should the order in run. The submit request completes, the busy state stops, then the server's result message pops up, and after that the password is cleared. I leave the trick of writing "gotopay" into this.title to mark the run action alone, since the recharge screen also keys its run branches off title. A test should pin down several things. The product name appears as the tab. "确定" is the options label. An empty amount shows "请选择面额！", and an empty field shows the prompt built from its label with the colon dropped. A successful pass-alert shows the busy state, dismisses it, shows the server message and clears the password.